The game screen class has several small faults. The game thread can begin running before the constructor has loaded the scores and set up the music, so early frames may see them unfinished. On the dialog screen the "跳过" (skip) label at the bottom never appears. Enemies that should move down to a tenth of the screen height turn around almost at once. White pixels in hue-shifted sprite sheets get tinted when they should stay white. The loading step also never records when loading began. All of these should behave as intended.

The constructor creates the thread and starts it right after setState((byte) 0), and only then calls loadScores and creates the music player. So run can execute while scores are half-loaded and music is still null, and the existing comment admits this. I'll start the thread as the constructor's last statement, after the try/catch around Manager.createPlayer, so run only begins once both are done. The creation of the thread object can stay where it is. The same reordering is being made in the other GameCanvas, where the thread now starts after subMode is set to 2. I prefer this to adding guards inside run because it removes the race at its source. The comment needs rewriting to match.

On the dialog screen, the scrolling text is drawn inside a clip. Then setClip narrows the clip to a 30-pixel band ending at the vertical middle of the screen, and "跳过" is drawn at screenHeight - 23. That position falls outside the band, so the label is always clipped away. Resetting the clip to the full screen before drawing the label fixes this. It probably also leaves a sensible clip for whatever is drawn after it, but that code still needs a look.

In the enemy movement switch, case 0 compares enemyY against screenHeight >> 10. That shift divides by 1024, which is 0 on any normal screen, so the direction advances immediately. The intent is plainly a tenth of the height, so I'll use screenHeight / 10. In the hue routine, addhueRGB comes from an ARGB pixel array, so an opaque white pixel is 0xffffffff and never equals 0xffffff. Every white pixel therefore had the hue added. Masking with 0xffffff before the comparison tests only the colour. The pixel is still copied unchanged, alpha included. For load step 2, I'll set startTime to System.currentTimeMillis() on entry and update the field's comment, which currently says it is only a frame counter.

Tests should check several things. Scores and the music player must be set before run first executes. The skip label must be visible on the dialog screen. An enemy in direction 0 must keep its direction until it reaches a tenth of the screen height. Opaque white pixels must stay white after a hue shift while other pixels are shifted. startTime must be nonzero once loading step 2 has run.